The messenger's retry, send-next and ACK-handling paths run on different threads (the await timer, the binary transfer completion, inbound processing) and can interleave, so the retry counter and pending-message state can be corrupted. Also, an invalid incoming message currently overwrites the last remembered head-unit transaction id even though it was rejected with a "0" ack. Both should behave consistently under concurrency.

Right now onAwaitTimeout checks attempt against MAX_NUM_RETRIES and then either gives up or resends. onFinishBinaryTransfer calls sendNextMessage, and handleAckMessage processes incoming ACKs and presumably stops ackAwaitTimer and advances the queue. These callbacks probably arrive on separate threads: the timer, the outbound transfer completion, and the inbound executor. An ACK landing while a timeout is resending, or a binary transfer finishing mid-ACK, can race on attempt and the current outbound message. The simplest consistent fix is to mark these three entry points @Synchronized on the same instance monitor. A finer lock or atomics would need untangling shared state in sendNextMessage and giveUpSending, which isn't worth it here. I do still need to check that nothing reachable under the lock blocks or calls back into another synchronized method from a different thread, which could deadlock.

Separately, lastHUTransactionId is assigned for every inbound message, including invalid ones that we reject with a "0" ack. It should only record ids from valid messages, so rejected input can't disturb duplicate detection. Tests should pin that an invalid message leaves lastHUTransactionId unchanged. They should also check that a timeout racing an ACK neither double-sends nor retries past the limit.